The percentile fragment still reaches the pro-unlock blur panel through explicit getter and setter calls. These are left over from the Java-style base fragment. Now that the shared insights base class exposes the blur panel as a Kotlin property, this fragment should use it idiomatically and behave exactly as it does today.

Right now `onViewCreated` hands the `blur_pro_unlock` view to `setViewBlurPanel` before calling `super.onViewCreated`. The unlock path later calls `getViewBlurPanel()?.hide()` after recording today's id via `TimeUtils.getTodayId()` and marking the shared view model unlocked. This goes with the base class `SHRInsightsFragment` moving to a Kotlin property. Probably the explicit accessor functions stop existing there, or they clash with the property's generated ones. So I switch this fragment to plain assignment and read via `viewBlurPanel`.

The ordering matters, so I keep the assignment before the `super` call. The base class likely uses the panel during its own view setup. The safe call on hide stays because the property is still nullable. I also need to check the other insights fragments that use the old accessors and update them the same way. A test should confirm that unlocking still hides the panel and that view creation still finds and attaches it.